The date helper class repeats millisecond arithmetic like 1000, 1000 * 60, 1000 * 60 * 60 and 1000 * 60 * 60 * 24 in every "time ago", "time remaining" and countdown formatter. The repeated literals are hard to read and easy to get subtly wrong when one copy is edited and the others are not. The class already has named time units, so these conversions should use them throughout. Every formatted string must come out exactly as it does today, including the strict boundaries noted in the comments.

The class formats durations in several places. The relative formatters, the one working from a Date against now, getShortTime(long), and the one that subtracts currentTime, each turn a millisecond difference into whole seconds by dividing by a literal 1000. They then compare the result against second-based thresholds such as 365 * 24 * 60 * 60 or 7 * 24 * 60 * 60. The three HTML countdown formatters split a millisecond delta into days, hours, minutes and seconds. They do this with long expressions built from 1000 * 60 * 60 * 24, 1000 * 60 * 60 and 1000 * 60, and the same block is copied three times.

Nothing here is wrong at runtime. The problem is that the same magic products are spelled out over and over, so it is hard to check at a glance that each step uses the right unit. I want every millisecond-to-unit conversion to go through the class's named units SEC, MIN, HOUR and DAY. Those names are used, not introduced, so I still need to look at where they are declared. I need to confirm their values are 1000, 60 000, 3 600 000 and 86 400 000 milliseconds. Any other values would change every result.

I am deliberately leaving the second-based thresholds alone, such as 365 * 24 * 60 * 60 and 24 * 60 * 60 in the relative formatters. Those compare against a value that is already in seconds, while the named units are probably in milliseconds. Swapping in DAY there would make the thresholds a thousand times too large. Keeping the two scales apart is clearer than half-converting them. The only change in those methods is the single divide by 1000 that produces seconds.

For the countdown methods the structure of the remainder calculation stays the same: subtract whole days, then whole hours, then whole minutes, and divide what is left by SEC. I am not reworking it into modulo arithmetic. That would be tidier, but it is a behavioural refactor I don't need. It could also differ for negative deltas, and an identical structure makes the equivalence easy to review. Overflow is not a concern. The old literal 1000 * 60 * 60 * 24 fits in an int, and d and h are long, so the products were long anyway. If the named units are declared as int rather than long, the arithmetic still promotes through the long operand, but I should check their declared type.

Integer division truncates toward zero exactly as before, so negative or sub-second deltas behave as they do today. The comment in the first formatter spells out its boundaries. Each threshold is strict, so 60 seconds gives "60秒前" and 61 gives "1分前", 90000 seconds gives "1天前", and a future date gives "1秒前". Those boundaries must not shift. Since no other code file changes, callers are unaffected as long as outputs match.

Tests should pin those exact boundary cases for the relative formatter. They should also pin getShortTime with values just above and below the minute, hour, day and year thresholds. For the "remaining" formatter they should cover inputs around the week threshold. For each countdown formatter, a delta such as one day, one hour, one minute and one second plus a few milliseconds should produce 1, 01, 01, 01 in the right HTML fragments. The variant that pads days with df2 should render "01" where the others render "1". A zero-delta case in each is also worth keeping.